The task-progress actor opens a MongoDB change stream cursor and never closes it. When the watch loop ends or throws, the cursor and its server-side resources stay open. The cursor should always be released, however the watch loop exits.

Right now TaskProgressActor gets a MongoCursor from taskStream.iterator() and loops on hasNext(). Each change document is logged, and its full document is forwarded as JSON to the watcher when the sender's path matches getWatcher(profile). Nothing closes that cursor. If hasNext() returns false, or if next(), getFullDocument() or tell throws, the change stream cursor is left open. It probably keeps a server cursor and connection resources alive, and they build up every time the actor handles another message.

MongoCursor is Closeable, so I'll wrap it in a try-with-resources block. That closes the cursor on both normal exit and exceptions without a hand-written finally. The loop body stays the same, just re-indented, and the debug "Sending:" log still runs after the block on normal exit. A test should check that close() is called on a mocked cursor when iteration ends and also when next() throws.